On the feedback screen, if I attach a picture, wait for it to upload and then remove it in the preview, the feedback can still be submitted as if the picture were there. A picture removed in the preview should not be sent. With nothing else filled in, saving should be refused with the usual "请完善反馈信息再提交保存" toast, and the screen should stay open.

The photo fragment handles a PicRemoveEvent by removing the image at the event's index, but only when imagePaths.size() > 0 and the path matches. That check does not bound the index, so an index past the end would throw instead of being ignored. I'll compare the index against imagePaths.size() rather than patch each caller. The fragment also registers with EventBus in onCreateView and never unregisters when its view goes away. A recreated view would then leave a stale subscriber handling the same removal. So I'll unregister in onDestroyView, and have BaseActivity unregister in onDestroy when still registered. The feedback screen probably keeps its own record of uploaded pictures and builds the request from it. Whether that record follows the removal still needs a look, and it is probably where the missing piece lies.

The test should pick "screen.png", wait for the "图片上传成功" toast, and post a PicRemoveEvent for that path at index 0. It then clicks save and asserts that the incomplete-feedback toast appears and that the activity is not finishing. That pins down that a removed picture no longer counts toward a valid submission.